The card layout code passes sizes through `right(...)` and `bottom(...)` in its bounds blocks. Those values are really widths and heights, and a comment has to explain that. Anyone reading or editing the layout can easily take them for edge coordinates. The bounds should state width and height directly, so card body, art and rarity-tag sizing reads clearly and stays correct.

Every bounds block in renderCardBody passes `left` and `top` as positions. It then passes the extent through `right` and `bottom`: the card's `width` and `height`, `width - pad * 2` and `artHeight` for the art, and `rarityWidth` and 32 for the tag. A comment in the card body's bounds block warns that right and bottom mean extent in every bounds block in this file. That warning is a sign the names mislead. I'll switch these calls to `width(...)` and `height(...)`, which say what the values are. I'll reword the comment so it describes width and height as the size rather than as an edge. The arithmetic stays the same. The rarity tag's left is still `width - pad - rarityWidth`, so the existing worked-number comment still applies.

The same pattern is probably in other card code. renderCardBackground's base rectangle and art block need the same rename so the two stay consistent. I should grep for other `right(dimension(` and `bottom(dimension(` uses that also carry sizes. Separately, StoreDetail's zIndex is going from 10 to 100, with a comment that depth adds up along the tree. That keeps the detail panel over the grid's cards. A test should pin the resolved rectangles of the body, art and rarity tag at a given scale. It should also check that the detail panel draws above the cards.